The view lookups in the voucher search screen's onCreate, and in the report filter screens, still wrap each findViewById result in an explicit cast such as (Toolbar) or (Spinner). These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly with no change in behaviour.

In VchSearchActivity's onCreate, five fields are assigned from findViewById, each with a cast to the field's declared type: tbVchSearch, rvVchSearch, tvVchSearchCount, tbVchSearchspPeriodYear and tbVchSearchspPeriodMonth. With the generic signature of findViewById (T extends View, inferred from the assignment target), the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop each cast and leave the field types, the resource IDs and the order of the calls as they are. The same cleanup goes through the other activities, such as ReportBalSelActivity, ReportChiefSelActivity and ReportDetailSelActivity, so the codebase stays consistent.

This relies on the project compiling against an SDK or AppCompat version whose findViewById is generic. That is probably true already, but I should confirm compileSdk before I trust it. If a cast is ever wrong, the failure is still a ClassCastException at runtime, just as it is now, so behaviour does not change. No new test is needed. The build plus a launch of the search screen, checking that the toolbar, list and spinners bind, covers it.